When several event downloads are started close together, they interfere with one another. Each download writes to and reads from the same cache folders, so one job can pick up or overwrite another's files. The first job to finish also shuts the service down while the others are still running. Each download should run on its own and complete correctly, and the service should stop only after all of them are done.

Right now `onStartCommand` sends every request through the same `encryptedDir` and `decryptedDir`. The download writes into those folders, `cacheStore.decrypt` reads and writes them, and `fileSaver.save` copies out of the decrypted one. With two overlapping requests, the second download can write into the folder the first is decrypting, so the wrong media can be saved or partial files can be read. On top of that, `finishNotification` calls a plain `stopSelf()`, which stops the service no matter how many start requests are still pending. Any finished job therefore kills the rest. I'll give each job its own subfolder under `encryptedDir` and `decryptedDir`, named after `startId`. It is unique per start request and already in hand, so I don't need another id scheme.

For stopping, I'll drop `stopSelf()` from `finishNotification` and add `doFinally` with `stopSelf(startId)` on the chain. It then runs on success, on error and on dispose. Android only stops the service once the most recent startId has been passed, so earlier jobs finishing won't end later ones. I still need to check that the downloader and decrypter create missing directories, and whether the per-job folders get cleaned up afterward. A test should start two downloads together and confirm that each saves its own file and that the service stops only after both end.